The scenario-data screen no longer fits the shared activity base. That base now expects page setup in its data-initialisation hook and offers one status-bar helper. The screen should keep showing the scenario rich text with tappable images, set up through that same lifecycle.

Right now this screen overrides initView(Bundle) and calls initData(), which first calls initBaseView(), then loadExtras(). When questionLib has situation data, it renders the content with RichText using the short-named calls j(...) and i(true), wires imageClick to imageClickListener, and makes data_txt clickable. The other screens built on BaseActivity (CommonWebActivity, PayActivity, AgreementWebView and others) are moving their setup to an initData(Bundle) override. Most of them are also replacing their own title-bar and status-bar calls with setStatusBarColor(). This screen should follow the same pattern so the base class still calls into it.

I'll rename the override to initData(Bundle) and keep it delegating to the private no-arg initData(). Java treats the two as separate overloads, so the delegation still works. I'll swap initBaseView() for setStatusBarColor(). For RichText I'll use the readable from(...) and clickable(true) calls, which probably behave the same as the old ones, though that is worth a check. The order stays as before: status bar, then extras, then rendering. A test should open the screen with situation data and check that the rich text renders and that tapping an image reaches imageClickListener.